On the collection share screen, the loading indicator behaves backwards. When a share starts, the spinner is hidden instead of shown. When the share succeeds, fails or is cancelled, the spinner is shown again right before the screen closes. Saving an image is also misleading. The app says "保存成功" with a path even when the gallery insert failed or there was no file, and a failed download gives no feedback at all. Users should see a spinner while sharing and an honest save result: success only when the save really worked, and "保存失败" otherwise.

In the share listener, `onStart` calls `view?.hideLoading()`, and `onResult`, `onError` and `onCancel` each call `view?.showLoading()` before `view?.close()`. That is the reverse of what is intended. The comment even says every outcome callback shows loading before close, which documents the bug rather than the intent. I'll swap the calls: show loading in `onStart` and hide it in each outcome callback, then fix the comment to match. The platform-filtered error toast in `onError` stays as it is, so any platform outside those five still closes without a message. Hiding the spinner before close matters in case the view outlives the close call.

On the save path, the download observer's `onError` is empty, so a failed fetch is silent. It should toast "保存失败". In the gallery insert method, the success toast fires unconditionally, even when `file` is null and `savePath` is null. A `success` flag is already computed and returned, so I'll branch on it: show the path toast only when it is true, and "保存失败" otherwise. That avoids changing the return contract.

Tests should check three things. First, `showLoading` comes before the share starts and `hideLoading` runs on every outcome path. Second, a failed insert or a null file yields the failure toast and never the path message. Third, a download error produces the failure toast. Whether callers of the insert method also toast on failure still needs a look, to avoid double messages.